The sound-recording popup sets its three Lottie animations (the main recording animation and the left and right sound tracks) to loop by passing a bare -1 as the repeat count. That number is unclear to readers. Express the "loop until cancelled" intent through Lottie's own named value so the code reads clearly, with no change in behavior.

In SoundRecordingView, the setup code calls setRepeatCount(-1) on mAnimationView, mTrackLeftView and mTrackRightView. A comment explains that -1 means looping until cancelAnimation is called in stopRecord. The code works, but the meaning of -1 depends on Lottie's convention. The comment only covers the first call, and the two track views repeat the bare number with no explanation. Lottie defines LottieDrawable.INFINITE for this purpose. I'll use it in all three places, import com.airbnb.lottie.LottieDrawable, and reword the comment to mention INFINITE instead of -1.

I'd rather use the library constant than declare a local constant in this class. That keeps the value tied to Lottie's definition and avoids a duplicate. Behavior should not change, because INFINITE probably has the value -1. I'll confirm that against the Lottie version the project uses. The loop still ends only through cancelAnimation in stopRecord, so that path needs no change. There is little to test beyond checking that the animations still loop while recording and stop when recording ends.